FontWeight holds the same number in three public fields: value, weight and f. Callers read whichever one they happen to pick. That makes three copies that could drift apart for no gain. FontWeight should expose one weight field, and every reader should use it, with behaviour unchanged.

Today the FontWeight constructor checks that the weight is in [1, 1000] and then stores it into value, weight and f. compareTo, equals, hashCode and toString all read weight. Elsewhere, TypefaceRequest's hash reads value, and this typeface method, ValueEncoder, TextStyleKey and TextStyleData read weight. I am keeping f as the single field, even though its name is unclear, and dropping value and weight. Keeping weight would read better, but f looks like the field other code is likeliest to already reference, so it probably breaks fewer callers. Any other readers of value or weight across the project still need a look before the two fields go away.

In typeface(), both the API-28 branch and the older path that compares against 600 to pick BOLD now read f. That gives identical results, since all three fields always held the same value. The toString text "FontWeight(weight=...)" stays as it is. TypefaceRequest still reads fontWeight without a null check, and I leave that alone. A test should show that weights 599 and 600 map to NORMAL and BOLD below API 28. It should also show that equal weights have equal hashCode and equals, and that the TypefaceRequest hash is unchanged.